The shapefile exporter writes its attribute table with an in-house `dbf.io.core` library. We want the .dbf output to come from the standard JavaDBF library (`com.linuxense.javadbf`) instead, so we can stop maintaining our own DBF code. Callers of the writer should still get an `IOException` when the attribute table can't be written. Export must still abort rather than skip a row.

Today `ShapefileWriter` builds a `DbfWriter` on the .dbf file, deleting any existing file first. It sets the fields from `shapes.getFields()` and adds each `ShapeRecord`'s attributes in order, iterating 1 through `shapes.size()`. Then it calls `write()`. Each `DbfException` is printed and rethrown as-is. Switching to JavaDBF means using `DBFWriter` and `DBFException`. The calls have the same shape, so the construction, `setFields`, `addRecord` and `write` sequence stays. Whether `shapes.getFields()` already returns JavaDBF `DBFField` objects, and whether `DBFWriter(File)` is a sync-mode writer where `write()` is still required, both need checking in the other changed files and the library version.

The exception type is the one real decision. `DBFException` is probably unchecked in JavaDBF, so rethrowing it bare would leak a library type through a method that otherwise reports `IOException`. Adding it to the signature would tie callers to the library. Instead I wrap each one in `new IOException(e)`, keeping the cause, so callers see one checked exception type. The per-row failure must still throw, never continue, because a skipped row would shift every later attribute row onto the wrong point. A test should make `addRecord` fail partway and assert that an `IOException` with a `DBFException` cause escapes. A second test should check that a normal export writes one dbf row per shape, in order.